The share screen test for tablets only checks that SharePadActivity shows the passed song and that the message box already holds the song text. It never picks a platform the way a user would, and it never checks the send button in the custom action bar. So a send button that stays armed on empty text, or stays dead after the user types, would go unnoticed. The test should tap a platform, confirm the text still names the song, and show that the send button follows the text: armed when there is something to send, disarmed when the text is blank.

Right now the test builds SharePadActivity from the extras PadMusicPopupMenu puts for a song. It asserts the name and artist fields, then reads the saysth EditText and checks that it contains "The Beatles-Help!". Nothing is tapped, and the action bar's right button, SwpActionBarRightBtn, is never looked at. The test therefore covers the initial layout and not the interaction the screen exists for.

Other screen tests are moving from performClick on views to the shared Touch helper, so taps go through a path closer to a real touch. I use Touch.tap on the twitter button to pick a platform first. Then I check that the text still holds the song. I read the send button from getActionBar().getCustomView(), since that is where the screen puts it. I judge it by isClickable(). I assume that is how the screen arms and disarms it, which I still need to confirm in the activity.

The edge case is whitespace. Setting the text to two spaces should disarm the button, because the user has cleared the text and there is nothing to send. Setting it to "Listen" should arm it again, which shows the toggle goes both ways and is not a one-time latch. This probably relies on a text watcher reacting to setText. The rename and the class comment record that the text now arms the send button for the chosen platform.